The wall reply screen mishandles three situations. After rotation or any other recreation, "load more" no longer continues from the oldest reply on screen; it fetches the wrong replies. When loading a page of replies fails, the replies already on screen disappear. When deleting a reply or the whole message fails, the screen can report "delete complete" and act as if it succeeded, or it can crash if the server's error response has no description. The list should survive a failed load, paging should survive recreation, and a delete should count as done only when the server confirms it.

Paging in this activity depends on two pieces of state: mCurrentPageNumber and mOldestBatchID. Page 1 asks for the newest replies. Later pages send mOldestBatchID so the server returns replies older than the ones shown. onSaveInstanceState stores the page number, the loading flags and the sending list, but not the cursor. After recreation the page number is restored and the cursor is not, so the next "load more" probably sends an empty cursor while the page number says otherwise. That likely returns replies that are already on screen, not older ones. The fix is to save and restore mOldestBatchID next to mCurrentPageNumber, with "" as the restore default. I am assuming "" is also its starting value, which I still need to check.

The load method builds a fresh tmpItemList and then, inside the success path, merges the existing mReplyMsgDataList into it. The finally block then assigns tmpItemList to mReplyMsgDataList no matter what happened. The existing comment says this openly: a failed page leaves the list holding only what this call gathered, which may be nothing. So a network error while loading more wipes the replies already shown.

I keep the finally block, because it is what clears mLoadMoreing, the load-more row and the refresh spinner even when the request throws. I only make the list swap conditional. A local flag is set right after the merge, and finally replaces mReplyMsgDataList only when that flag is true. Moving the assignment into the try block would also work, but keeping every state update in one place makes it easier to see that the bookkeeping still runs on failure. I set the flag after the merge and before the oldest batch ID is read, so the list is adopted only once it contains both the new and the old replies. I will update the finally comment to match.

Both delete tasks, DeleteReplyMessageSendAsyncTask and DeleteMessageSendAsyncTask, decide success in onPostExecute by checking whether mErrorMessage is empty. That check is wrong in two ways. If doInBackground throws before mErrorMessage is set, it stays null, TextUtils.isEmpty returns true, and the failure is shown as a success. If the server's failure response carries an empty description, that also counts as a success. On the branch that is not an IsSuccess response, resultNode.get("Description") returns null when the field is missing, and calling asText on it throws. I will add an mDeleted flag that is set only when IsSuccess is true, base onPostExecute on that flag, and switch that branch to path("Description"), which returns a missing node whose text is empty instead of throwing.

The success branch still sets mErrorMessage to "", so any other code that reads that field behaves the same. The rest of onPostExecute is untouched: the reload of page 1 after a reply delete, and mDeleteSubjectMessage plus finish() after a message delete. Only the condition that decides whether those run changes. The error path still needs a look to confirm it can handle an empty or null mErrorMessage when it shows the toast, now that a failure can reach it with no text.

Tests should cover four cases. First, load two pages, recreate the activity, then load more, and check that the request carries the oldest batch ID and no replies are duplicated. Second, make a load-more request throw and check that the replies already shown remain and the spinner clears. Third, for each delete task, return a failure without a Description and check that there is no crash and no "delete complete" toast. Fourth, return IsSuccess true and check that the reload or finish still happens.